Several activity tests sign in by driving the login screen by hand: each builds the login activity, fills in the email and password fields and clicks the sign-in button. When the login form changes, every copy needs the same edit. These tests should share one sign-in routine.

Right now the CreateProfileActivity test builds LoginActivity through Robolectric, sets loginEditText and passwordEditText, and performs a click on signInButton. The SettingsActivity test does the same four steps with different credentials. That is probably copied from the login tests themselves. I want one static helper on LoginActivityTest that takes a login and a password and returns the started LoginActivity. Putting it there rather than in a new utility class keeps the login-screen knowledge next to the tests that own it. Each caller imports LoginActivityTest.

The helper must only do the sign-in click and hand back the activity. Callers still run Backend.await(login::isFinishing) themselves and then check getNextStartedActivity, so their assertions behave exactly as before. The helper has to be public and static. I still need to check whether the EditText and R imports become unused in these files.